Several methods across the app build log-style message strings (for example in setResolution and onSetStreamInFo of lxSettingView) that are assigned to locals and never used. They add clutter, string concatenation work, and unused-variable warnings. These dead strings should be cleaned out without changing any behaviour.

In lxSettingView, the method that applies the SD-card recording resolution builds a local msg of "设置Sd卡录像分辨率: " plus the resolution. onSetStreamInFo builds another msg from info.video4K, info.videoMode and info.enabled. Neither string is passed to Logger or anywhere else. They look like leftover debug text that was once logged and then left behind. The same pattern recurs in lxSettingViewOld, lxPhoneItView, ActHome, TcpSocketClient, lgPro and other classes, so I clean them all together rather than one file at a time.

I could route these strings into Logger.d, as lxSettingViewOld already does for onSetStreamInFo. But nobody has asked for more logging, so I delete them. The only edge case is a side effect in the concatenation. These strings only read fields, locals and parameters and concatenate strings, primitives or enums, so deleting them changes nothing observable. No test can observe the difference; building cleanly and seeing the unused-variable warnings gone is the check.